The imitate card misbehaves across lifecycle changes and repeated use. When the host fragment is paused during playback, the video stays paused after the fragment comes back. After a card is re-attached, lifecycle pause and resume events seem to stop reaching it. Tearing down a card clears more pending work than it should. Each new drag reuses the saved position and arrow hot area from an earlier drag. Playback should resume only if the pause interrupted it, and every drag should start fresh.

On pause the view calls pausePlayback, but it does not handle resume, so playback stopped by the lifecycle never restarts. I can't restart unconditionally, because a user who paused on purpose would see the video start again. So in onPause I record whether player?.isPlaying was true before pausing. In onResume I call startPlayback only when that record is set, then clear it. A resume that never had a paused-while-playing state does nothing. A release between pause and resume probably leaves player null, so it is worth checking that startPlayback copes with that.

In attachToAnchor the observer is registered before releaseAndDetach(fragment.viewLifecycleOwner). If that teardown removes the observer from the owner's lifecycle, which it probably does, the new card ends up with no lifecycle callbacks. Registering after the teardown fixes the order. The teardown also calls handler.removeCallbacksAndMessages(null), which drops every pending message on the handler, not just the progress updates the player owns. Limiting it to removeCallbacks(progressRunnable) clears only the player's work. I still need to check what else posts to that handler.

For dragging, rectInitialized is set on the first move, and nothing visible here resets it, so savedX, savedY and arrowHotRect from one drag carry into the next. Resetting it on ACTION_DOWN, next to the touchedView reset, makes each gesture capture them again. I'll also correct the comment. Tests should cover four things: pause then resume while playing restarts playback, pause then resume while paused stays paused, re-attaching still receives lifecycle events, and a second drag captures a new position.